The chapter list for a book should load even when the screen opens before the splash has stored the app settings. Today, in that state, the book screen can show no chapters. Users who reach it early see an empty list.

In the chapters test, the repository decides whether to fetch from the server by comparing the saved chapter version with the server's. Only afterwards does it read from Room. What the flow does before any AppSetting has been stored through SettingsStore is unclear, and it probably needs a look. A null or missing saved version is the likely trouble spot, as is a missing server version that makes the comparison skip the fetch. The likely fix treats "no settings yet" as "fetch now", not as "versions match". Then a screen opened ahead of the splash's settings fetch still gets its chapters.

To pin this down, I start the chapters test with a TranscriptViewModel load for book 1 and observe it before any versions are set. Then I wait until the LiveData holds a non-empty list. After that, the existing version-change assertions run as they do now. Related paths probably need checking too, such as the splash showing its alert when the server is unreachable and nothing is stored.